The drawer fragment's OAuth sign-in handling uses the literal 9101 in four places: starting the auth task, the success branch of the result handler, re-running auth after a new account is picked, and the cancel branch that clears the stored account. If that number and the request code used elsewhere in the OAuth flow ever drift apart, results are silently ignored or cancellation doesn't reset login. The fragment should use the OAuth flow's own request code everywhere.

Right now the fragment passes 9101 to doAuthTask when a picker access key arrives and when onActivityResult gets a new account key. It also switches on 9101 to read old_account_key and account_key. On RESULT_CANCELED it checks requestCode == 9101 to stop SyncService and blank setting 100. Nothing ties these literals to the code that OAuthTask actually uses when it launches its activity. A change on either side would break the round trip without any compile error. OAuthTask already exposes OAUTH_REQUEST_CODE, so I will reference that in all four spots rather than add a local constant in this fragment. A local constant would still leave two sources of truth.

Two things need checking. First, the case label only compiles if OAUTH_REQUEST_CODE is a static final int with a constant initializer, so I need to confirm how it is declared. Second, it is probably 9101 today, but if it isn't, this becomes a behaviour change. I should then make sure nothing else still launches this flow with a hard-coded 9101. The comment above the cancel check still says 9101; it can stay for now, but it may go stale. A test should confirm two things. A successful result carrying the constant reaches the account-key handling. A cancelled result with the constant clears setting 100 and stops SyncService.